The message-notification settings screens for the different baby-camera models do the same two jobs, yet each calls its own differently named shared helper. One job is encoding the push-switch request sent to bind/bind/settingDevice. The other is filling the start/end time picker and working out where its wheels open. Because the names differ (wrapParams/toRequestMap, buildParams, buildBody/toRequestParams, getStartIndex versus getStartTimeIndex), the screens are hard to keep in step and easy to break. I want every screen to use one common way of doing each job, with behaviour unchanged for users.

Right now this screen puts deviceId and pushSwitch into a params map and runs it through RequestBodyUtils.wrapParams and then RequestBodyUtils.toRequestMap. It posts the result to "bind/bind/settingDevice". On a network failure it leaves the switch in its clicked state. Before opening the WheelPickerDialog, showTimePicker takes startIndex from TimeUtil.getStartIndex(startTime) and endIndex from TimeUtil.getEndIndex(endTime), and feeds the wheels TimeUtil.getStartTimes() and TimeUtil.getEndTimes(). The sibling screens (Baby2, Baby3, BabyProTencent) do the same things through other method names, and the Baby2Plus parlor builds the same picker. That drift is the real problem, and I can't fix it one screen at a time.

I'm moving all of them to one pair of helpers. UrlParamUtil.toQueryString followed by UrlParamUtil.toDataMap builds the request map. DateTimeHelper covers the picker: indexOfHourMinute for the start, indexOfTimeSlot for the end, and getTimeSlots plus getTimeSlotsCopy for the wheel data. I considered keeping RequestBodyUtils and TimeUtil and only aligning names inside them. But the callers across modules already disagree, so a single shared pair with one name per job is simpler to enforce. The end wheel gets a copy, probably so the two wheels never share one mutable list.

The picker path has edge cases. Start and end now use two different lookup functions. I need to confirm that both return positions into the same slot list and agree for the same string, or the end wheel could open one slot off. Also, the old getStartTimes and getEndTimes may not have held identical entries, for example at the end of the day, so I still need to compare them with the new slot list. I also need to check what each index function returns for a time string that isn't in the list, so the dialog never gets an index outside the range. For the request, the new encoding must give the same keys and values as the old one, or the server call breaks quietly.

Every listed activity has to switch its imports, and the Baby3 comment that names TimeUtil should be updated. Whether the old helpers can then be deleted from baselib still needs a look for other callers. Tests should check four things. The map built from deviceId and pushSwitch should match what the old pipeline produced. Both index functions should return the right positions for known times, unknown times and boundary times. The two slot lists should have equal contents but be separate instances. And the picker should open on the stored range.